The generated factories and provider adapters still take and return the old `Ya.j_2` provider type, while the rest of the wiring is meant to use `dagger.internal.Provider`. This mismatch means factories cannot be handed the providers the graph supplies. Every factory constructor, `create` method and provider-returning helper should use `dagger.internal.Provider` consistently.

Right now `UpdateSearchGendersUseCaseFactory` keeps its `SearchGendersRepository` dependency in a field typed `Ya.j_2`, and its constructor and static `create` both accept that type. `get()` only calls `.get()` on the field and passes the result to `provideUpdateSearchGendersUseCase`. The same pattern appears in `GetSearchGendersUseCaseFactory`. Adapters such as `LifestyleQueryAdapter`, `ViewFactoryImpl` and `RegistrationFlowProvider` also declare `j_2<...>` as their return type, even though they only pass along the result of `f_2.a(...)`. The fix is to change the declared type to `dagger.internal.Provider` everywhere. That includes the field, the constructor and `create`, plus the imports in the adapters.

I change only the type and leave the logic alone, because nothing else needs to differ. `get()` still calls `.get()`, and the adapters still wrap one instance through `f_2.a`. I still need to confirm that `f_2.a` returns something assignable to `dagger.internal.Provider`, and that every caller of these `create` methods now passes that type. If either doesn't hold, compilation fails. A test should build `UpdateSearchGendersUseCaseFactory` from a `dagger.internal.Provider` and check that `get()` returns a use case built from that provider's repository.